When a user opens a page they may not view, or a page flagged for isAustin() users only, the page should show the privilege warning in place of its content. Today the denial is recorded in the session-wide context, so it can leak into other pages in the same session, showing the warning where it does not belong. The denial should apply only to the current request.

Right now, when noViewAccess or austinOnlyDenied holds and the page id does not start with "HELP_", the header code calls ctx.setValid(false). Later the body section checks !ctx.isValid() to decide whether to print the privilege warning, and afterwards calls ctx.setValid(true) to undo it. Because ctx is shared by the whole session, that false value is visible outside this request until the reset runs. If anything in the enclosing try fails between the header and the body, the reset probably never happens and later pages show the warning. Concurrent requests in the same session could also see the flag mid-flight. And if something else has marked ctx invalid, the body would show a privilege warning for an unrelated reason.

I'll keep the decision in a local boolean, pageDenied, set where setValid(false) was called, and branch on it in the body. That keeps the per-request decision local and no longer writes false into ctx. I'll leave the existing setValid(true) call in the denied branch and reword its comment, since ctx is no longer set false here. Tests should confirm that a denied page still shows the warning and that a permitted page opened afterwards renders normally. They should also check that HELP_ pages stay reachable and that a failure between the header and the body no longer leaves later pages showing the warning.